The screen flags in the game have names that don't match what they show. The mode chooser is "info", the play_2 game is "help_page", the play game is "about_page", and play_2's game-over screen is "level". Meanwhile play_page, play2_page and Over_page are declared alongside them. Each screen should have one flag whose name says which screen it is.

In the chooser's touch handler, the first button turns off game_canvas and info, turns on help_page and resets play_2. The third button turns on about_page for play, and every branch clears info. GameCanvas draws and routes touches by these flags, with level leading to ovr, help_page to ply_2, about_page to ply and info to abt. MainActivity's back handler sends level, help_page and about_page back to info, and info back to game_canvas. Fields named play_page, play2_page and Over_page already sit next to them, so the names mislead and duplicate. I'll fold the old names into the matching fields, renaming info to mode_page. Before I merge, I need to confirm nothing else sets those existing fields with a different meaning. Otherwise the merge would change behaviour instead of only renaming.

Every reader has to move together: GameCanvas's declarations, onDraw and onTouchEvent chains, MainActivity's back chain, and the chooser here. The order of both chains stays as it is. Over_page has to become public, as level was, since some code probably reads it from outside. ModesTest also needs updating, including the string names it looks up by reflection. The tests should show that each chooser button opens play2_page, play3_page or play_page. Back from each game or game-over screen should land on mode_page, and a second back should reach game_canvas.